The Subscription model declares its date fields (anchored date, start date, next billing date, canceled date, end date) with a type called `e_2` from the `rl` package. That name says nothing about what the values are, so the model is hard to read and to use alongside other code. The same holds in the related payment, point, coupon and schedule models. I want these fields typed as ThreeTen's `org.threeten.bp.LocalDate`, so the model states plainly that it holds calendar dates. JSON decoding and Parcelable round-trips must keep working for both required and optional dates.

Today `Subscription` types `anchoredDate` and `startDate` as non-null `e_2`, and `nextBillingDate`, `canceledAt` and `endDate` as nullable `e_2` defaulting to null. Each one is decoded through `DateSerializer`. In the Parcelable creator, `createFromParcel` reads each date with `readSerializable()` and casts it to `e_2` or `e_2?`. The type is only imported as `rl.e_2`, and it is unclear why it carries that name. The fields are meant to be plain calendar dates, so I am replacing the import with `org.threeten.bp.LocalDate` and updating each declaration and each cast to match.

I could leave `e_2` in place and add a readable alias in this file. That would only cover over the unclear name, and the sibling models (`SubscriptionDto`, `SubscriptionPayment`, `PointCode`, `Coupon`, `PointAccount`) are moving to the ThreeTen types directly, so I am doing the same here for consistency. Date-time fields in those models become `LocalDateTime` and times become `LocalTime`, but this file only holds dates. `DateSerializer` is still applied to every date field. I still need to check that it is declared against `LocalDate`, because a serializer for the wrong type would not compile with these annotations. I also need to look at `writeToParcel` and the member functions in the rest of this class for any other use of `e_2`.

The nullable casts stay nullable, so an absent optional date still comes back as null. The non-null casts would throw if the parcel yields null, and that is the same behaviour as now. Tests should cover three things. First, a parcel round-trip of a `Subscription` with every optional date set. Second, a round-trip with every optional date null. Third, decoding JSON that contains `anchored_date`, `start_date`, `next_billing_date`, `canceled_at` and `end_date` and checking that each field equals the expected `LocalDate`.